After a player signs out of Google Play Games, a call to show achievements or a leaderboard can still open a Play Games screen. Once signed out, these requests should open nothing, so no account-bound UI appears that the player has just left.

I want a test to pin down sign-out behaviour. After signIn("g8"), AndroidGameServicesProtocol.signOut(handle) and a settle, the test calls displayAchievements(handle) and displayLeaderboards(handle, "weekly"). Then it asserts that the activity has no next started activity for result. The display calls probably hand over an intent from the cached signed-in client or account and start it for result. If sign-out never clears that cached state, the achievements or leaderboard screen still opens. I still need to check how the protocol keeps that state and whether signOut resets it. The fix should make the display paths look at the current sign-in state, not at whatever client was cached earlier.

There is an edge case. A display call may already be waiting on an async task when sign-out finishes. That is why the test settles after signOut and again after the display calls, so any late start would still be caught. The test covers both screens together, so a guard on only one of them fails it. assertNull needs to be imported in this test class if it isn't already.